The update checker reports the outcome of fetching the update manifest using a type called UiState, even though nothing about it is user-interface state. The update controller then turns that value into its own UpdateState, so two similarly named "state" types describe the same check. That makes the code harder to read. The check's outcome should be named for what it is: the result of one manifest check, clearly separate from UI or controller state. Behaviour, messages and every outcome (not configured, up to date, update available, error) must stay exactly the same.

Right now `fetchManifest` returns `UiState`. A blank URL gives `NotConfigured` without any request. A URI that fails to parse or whose scheme is neither http nor https gives an `ErrorState`, and so does an `IOException`. A non-200 code and a body over `MAX_MANIFEST_BYTES` also give an `ErrorState`. After parsing, a `Verno` result becomes `UpdateAvailable` only when `compareVersions` is greater than zero, otherwise `Fresh`, and the three parser failure results become localized `ErrorState` messages. The behaviour is fine. The problem is the name. `UpdateController.doCheck` maps each `UiState` case onto `UpdateState`, so a reader sees a "UI state" that is really the controller's input, next to the controller's own state. I want to rename the type to something that says "result of an update check" and leave every variant name as it is, so `NotConfigured`, `Fresh`, `UpdateAvailable` and `ErrorState` keep their meaning.

The code also suggests another option: have the checker return `UpdateState` directly and drop the intermediate type. I am not doing that. The controller's mapping needs `platform` to call `assetFor`, and it wraps the call in a try that turns any other exception into `UpdateState.Error`. Moving that into the checker would give it knowledge it doesn't need. A separate result type also keeps the checker easy to fake. A plain rename keeps the change mechanical.

Other code has to change with it. The sealed type's declaration probably lives in its own file. Every `when` in `doCheck` has to use the new name, and it should stay exhaustive with no else branch, so a new variant still forces a compile error. Any interface the controller's `source` implements, and any fakes in tests, return this type too and need a look. I also need to search for stray `UiState` references, including imports.

There are no new edge cases, since the conditions are untouched. The tests should pin down that each path still produces the same variant and text: blank URL, a non-http scheme, a non-200 code, a body over the limit, an equal or older version giving `Fresh`, and a newer one giving `UpdateAvailable`. A controller test should confirm that each variant still maps to the same `UpdateState`.